The action lambdas here cast to and call things with unclear short names (h93, vl4, ky.x, lq4.o). That makes the navigation and cart-action paths hard to read and review. They should use descriptive names, with no change in behaviour.

In the first branch, the code casts `param` to `h93` and holds it as `navHandler`. In the cart branch, it casts `target` to `vl4`, then starts a `CoroutineActionLambda` through `ky.x(lq4.o(viewModel), null, …, 3)`. From how they are used, `h93` is probably a navigation handler and `vl4` probably the lifecycle `ViewModel`. `lq4.o` probably yields its coroutine scope, and `ky.x` probably launches onto it. A reader has to hunt through the project to confirm any of this.

I'll point these call sites at readable names. That means `NavHandler`, `androidx.lifecycle.ViewModel`, `ViewModelKt.getViewModelScope`, and a `CoroutineLauncher.launch` wrapper. Those definitions, and every other reference to the old names, still need a look and an update elsewhere in the project. The launch arguments stay exactly as they are: the `null`, the lambda with tag 10, and the trailing `3`. Nothing about behaviour should move. A test should confirm that the cart action still launches one coroutine in the view model's scope with the same SKU, order id and cart item. It should also confirm that city-item navigation still reaches the handler.